View and resource helpers such as loadImage, onClick, onLongClick, visible, getDrawable and getString are imported from many scattered packages across modules. The download center binder should pull these helpers from the consolidated shared locations, so that every binder uses one source and the older duplicate packages can eventually be dropped.

This binder in the download center imports holderDrawable, loadImage, onClick, onLongClick and visible from com.valvoza.base.core.ext. It takes logDebugTagged from com.valvoza.base.log and getDrawable and getString from com.valvoza.base.res. Other binders across the student, merchant and teacher modules import the same helpers from different packages. Examples are base.tools.ext, base.tools.view, base.utils.view and app.core.ext2. Those files are being pointed at app.ext2 for view extensions and at ui for resource getters, so this file should follow. I repoint the imports to app.ext2, app.log and ui. I leave formatBytes, setDrawables, resDrawable, resString and LayoutContainerViewHolder where they are, because the other files keep similar non-consolidated imports too.

The main risk is signature drift. The new onClick, visible, holderDrawable and getDrawable/getString must accept the same receivers and arguments the binder body uses, or the call sites quietly resolve to a different overload. I still need to check that. Compiling the module and running the download center screen is the real check. Clicks, long-presses, image loading and visibility toggling should behave the same as before.